The Facebook friend search handler still builds its background task from the old Facebook load task class, which no longer fits the reorganized Facebook task package. Friend search should keep working the same way: same adapter, same arguments, same result code to the callback.

Today searchFriends creates a new FacebookLoadTask on every call. It passes the callback, the result code 4 and the shared Facebook adapter from ZteApp, then runs it with the given Bundle. Other callers in the project are moving to renamed task classes, for example the contact picker moving from FacebookUserDataTask to FacebookFeedTask. The Facebook task package now probably offers FacebookBundleTask where this handler used FacebookLoadTask. So the only fix I plan is to swap the import and the declared type and keep the call untouched, rather than restructuring the handler.

I still need to check that FacebookBundleTask takes the same arguments in the same order: a ResultCallback<Object>, an int code and the Facebook adapter. I also need to check that it accepts a Bundle in execute and does the same friend search as before, not some other Facebook request. Any remaining references to FacebookLoadTask elsewhere need a look too. A test should pin down that searchFriends runs against the Facebook adapter with the passed Bundle and hands its result to the callback with code 4.